The player image edit module no longer compiles against the current edit bean API. Its default bean and its snapshot bean still use the old parameter names for the work name, the basic edit bean, the node tracks and the clip bean list. It also reads each clip's bean through a property instead of the accessor. The module needs to build and return the same beans as before under the new API.

PlayerImageEditModule builds a PlayerImageEditBean in two places. The first is the fallback when queryResult is null: one BasicEditBean holding a single BasicNodeEditBean with one BasicClipEditBean, plus one PlayerImageClipEditBean. The second is the snapshot method, which fills uuid, the first work's name (empty when there is none), the basic edit bean, the clip beans and playbackMode. The bean constructors now take workName, basicEditBean and playerImageClipEditBeanList, and BasicNodeEditBean takes tracks instead of clipList. Clip modules expose getEditBean() in place of an editBean property. The album and player v2 modules get the same treatment, so I rename the named arguments in place rather than switching to positional arguments, which would hide any reordering.

The values and structure stay the same. The fallback still has one node, one track and one clip bean. The snapshot still maps every entry of editMetaDataListValue. The other modules wrap their clip lists in toMutableList(), and I probably need to check whether playerImageClipEditBeanList expects a List or a MutableList. A test should build the module with no stored bean and check that the default shape and the work name carry through. It should also check that the snapshot returns one clip bean per clip module.